The image click handler in HolderMJPostNormal builds the large-image list using the vague names tempList and picList. The sibling post holders are being tidied at the same time. The names should say what they hold, image URLs and images, so the handler reads clearly. Behaviour must stay exactly the same.

When community_post_comment_content_image is clicked, the handler takes g.post?.images, force-unwraps it with !!, and copies each image's url into a new ArrayList<String>. It then calls PageJumper.openLargeImages(mContext, tempList, 0), so the viewer opens at the first image, which is the thumbnail. The names tempList and picList say nothing about what the variables hold. I will rename them to imageUrls and images. I am doing the same rename in HolderMJPostActivity, which has an identical block, so the two holders keep matching.

This is a rename only, so the order of the URLs, the start index of 0 and the !! stay as they are. That means a post with null images still throws, just as it does now. I could also rewrite the loop as a map, or remove the !!, but either would be a different change with its own behaviour questions, so I am leaving both alone. No test should change. An existing click test, if one exists, should still see the same list and index 0.